Memory types are written as bare integers (1 for note through 6 for photo) across the memories screens, the new-memory flow and the baby info settings screen. Nothing ties the numbers to their meaning, so a typo or a mismatch between screens would go unnoticed. The type checks should use shared, named values so every screen clearly agrees on what each type is.

Right now the settings baby-info fragment picks the latest height entry with `memories.filter { it.type == 2 }.takeLast(1)` and the latest weight entry with `it.type == 3`. Those numbers only mean something because of the comment in the new-memory screen listing "1 note, 2 height, 3 weight, 4 audio, 5 video, 6 photo". The same literals appear in the types bottom sheet, the memory detail screen and the save branch of the new-memory screen. Any of these could drift, and nothing in the code catches it. I want one named constant per type in the shared `Constants` utility and every comparison to go through it. The stored values stay the same, so existing rows in the database still match.

In this fragment that means importing `Constants` and swapping the two literals for the height and weight names. Filtering, `takeLast(1)`, and the visibility handling stay as they are, including the existing quirk that a row made visible is never hidden again. The other memory screens need the same swap, and there are probably other call sites I should search for. Because each constant must equal its old integer, a simple test should check that the six values are 1 through 6. A second test should check that the latest height and weight entries still show on this screen.